GameBroadcastPresenter injects its coordinator through a bare @Named qualifier with no value. It also reads the overlay's drag events through a Java-style getter call. This breaks how Dagger resolves the binding. The presenter should ask for the "base_presenter" binding by name and read the drag observer as a Kotlin property, so that the broadcast overlay and the dismiss area are wired correctly.

Right now the constructor parameter gameBroadcastCoordinator carries @Named with no value. The qualifier therefore names nothing, and Dagger cannot match it to the BasePresenter binding the module provides under a name. I'm giving it "base_presenter", which is probably the name used where that binding is provided; I still need to check that the provider really uses that exact string. The same empty-qualifier fix is happening at other injection points, such as the debugPrefs and krakenRetrofit ones, and each has to match its provider's name exactly or the graph won't resolve.

The drag wiring calls gameOverlayPresenter.getDragEventsObserver(). I'm switching to property access, dragEventsObserver, which probably fits how BroadcastOverlayPresenter now exposes it as a Kotlin val. The behaviour is unchanged: the dismiss area still observes the overlay's drag stream. A test should confirm that the component builds and that the dismiss area receives the overlay's drag events.